The profile-editing journey test picks "Brunch" as the member's interest. That no longer fits the sample interests, which now sit alongside a check that meetup type filters narrow the explore list. The test should pick "Board games" instead, and still confirm the choice survives saving and a pause and resume.

Today the edit test opens the last interest group in vFlexboxTenType and picks "Brunch" with pickOnPage. It asserts that the edit page shows Healthcare, Taiwan,Kaohsiung and Brunch. After ivConfirm closes the page and the app pauses and resumes, it waits for the main profile to show Healthcare, Kaohsiung and Brunch. The meetup journey is gaining a type-filter step: tapping tbWines should list "Friday hot pot" but not "Sunday brunch", described as a brunch over board games. The shared sample data is probably being reshaped around those types. That likely means "Brunch" is no longer a dependable label in that last interest group, while "Board games" is.

I only swap the label and keep the rest of the test as it is: the same group click, the same confirm, and the same pause and resume. Both the edit-page check and the main-page check must name "Board games". Otherwise the test would pick one value and look for another. I still need to check that "Board games" sits on the page that pickOnPage searches after the last group is clicked. The test should keep proving that the chosen interest is saved and shows up again after the app resumes.